The small portfolio widget's configure screen does not line up with the widget code it depends on. The preview at the top of the screen is built from a separate preview composable. Picking a portfolio updates the widget through a renderer in a different package from the one the widget provider now uses. The portfolio rows pass parameter names that the row composable no longer accepts. The screen should show the same content the widget shows and refresh the widget through the same path as the provider, so that a pick takes effect immediately.

Today, when a portfolio is picked, the configure activity stores the id with WidgetPrefs.setWidgetPortfolioId. It then calls widget.SmallPortfolioWidget.updateWidget, sets RESULT_OK with the widget id and finishes. The provider's onUpdate is moving to app.widget.SmallPortfolioWidget.updateWidget. I want the configure screen to call that same updater so the first draw after a pick matches every later refresh. The name has to stay package-qualified, because inside the provider the bare name resolves to the provider class itself.

The preview is currently a WidgetPreview wrapper around SmallPortfolioPreview. That is a second copy of the widget's look, and it can drift from the real one. I will instead wrap the shared content from app.widget.SmallPortfolioWidgetConfigSingletons in WidgetBackground, so the preview and the widget draw from one source. I still need to check that this content renders correctly inside the configure screen's scrolling Column.

PortfolioRowItem's parameters are being renamed to character, name, color and isSelected. The coin configure screen already passes them positionally, so this call site has to switch to the new names. The initial is still taken from portfolio.name?.first().toString(). When the name is null, that yields the string "null", which the current code already does and which I am not changing.

A test should cover three things. Selecting a portfolio writes the id under this appWidgetId. It returns RESULT_OK with EXTRA_APPWIDGET_ID. Exactly one row shows as selected, the one whose id matches currentSelectedId.